The replenishment progress list creates its row bindings by calling the obscure static ViewDataBinding.d with a layout id written out by hand for each row type. That id can drift from the layout the holder actually inflated, and the call is hard to read. Each view holder should get its binding from the view it already has, through the public data-binding API, with behaviour otherwise unchanged.

Each of CurrentProgressViewHolder, NextProgressViewHolder and PreviousProgressViewHolder builds its binding in the constructor with ViewDataBinding.d(view, R.layout.…), passing its own layout id: item_current_repl_progress, item_next_repl_progress or item_previous_repl_progress. The method name is unclear and ties every holder to an id that must be kept in step with whatever onCreateViewHolder inflates. DataBindingUtil.bind(view) reads the layout from the tag that the binding inflation puts on the root view. It resolves the right generated class without that id, and the casts to ImageTextBindingBase, ReplenishmentStatusBinding and ImageTextItemBinding stay as they are. Keeping a layout-aware overload would still leave the duplicated id, so I use plain bind. The ValviLioAdapter is moving the same way, so the two stay consistent.

The edge case is a view without a binding tag. bind would throw or return null, so the layouts must remain data-binding layouts. I still need to check that. After swapping the import, nothing else in this file should need to change. A test should inflate each of the three view types through the adapter and check that the holder's binding is non-null and of the expected class.